The visibility accessor on drawable objects is named as if it reports whether an object is shown, but it returns true when the object is hidden. Every reader has to remember the inversion, and the tests carry notes such as "the flag means hidden" to stop mistakes. The board's stack accessor is likewise named for traces, but it actually holds objects removed by Delete for undo. I want both to carry names that say what they really return, without changing any behaviour, so hide/show, label toggling and delete/undo read correctly in code and tests.

Right now `Drawable.isVisible()` simply returns the `hidden` field, and `setVisible` and `setColorAndVisible` write to it. So `isVisible()` being true means the object is not drawn. The drawing code in `PointerState` skips objects, axes and labels when `isVisible()` is true, and `ArcFactory` needs a comment to explain this. In these edit tests, hiding a line with tool 23 is checked by asserting `line.isVisible()` is true. That reads backwards, and a label check says "label hidden" next to an `isVisible()` assertion. On `Board`, `getTraceStack()` returns `Pilha_trace`. The stack is filled by `recordTrace`, which moves a deleted drawable and its dependents onto it through `cena.moveToStack`, so it is really the stack of deleted objects.

I could flip the getter so it truly means visible, but then every caller's condition and every test assertion would have to be negated. One missed negation would quietly break drawing or exercise mode. Renaming is safer: the getter becomes `isHidden`, the setters follow, and every call site keeps its current boolean. Each existing assertion keeps its true/false value and only the name changes. For the same reason the stack accessors become `getDeletedStack`, `clearDeletedStack` and `deleteObject`. I also rename the backing field, and the unclear `BOOLopt` flag, which probably tracks whether the expression dialog is open.

Some edge cases need care. Labels (`getLabel()`) use the same accessor, so label hide/show checks change along with objects. `clearDeletedStack` sets the stack to null, so `getDeletedStack` can return null until the next delete creates a new stack. The comments need to say that. The test that expects an empty stack after tool 30 relies on the stack existing at that point. Beyond this test file, the exercise and transform tests, `PointerState`, `ArcFactory` and any other callers of the old names need updating. I still need to check the remaining callers in files I haven't edited yet.

The tests should pin down that the values themselves are unchanged. A hidden line reports hidden while its endpoint does not. After show-hidden (tool 24), both report not hidden and become selected. Label toggling produces hidden and shown labels as before. Deleting a point and then its dependent line leaves exactly two entries on the deleted stack. After tool 30 the stack is empty.